When the server answers command 5, the total score is capped at 400, the maximum of a single game. A player who finishes a second game with 800 points ends up shown 400 and a 50% grade instead of 100%. The cap should grow with the number of games played. Separately, the background sound should loop at the intended lower volume when a category is confirmed.

In the command 5 handler, `puntajes[0]` comes from "ptotal" and is clamped to 400 before the percentage goes into `puntajes[1]`. "ptotal" is a running total across games, and `numjuego` says how many games have been played, so a fixed cap of 400 is wrong from the second game on. I'll cap at `Integer.parseInt(numjuego)*400` so each game adds its own 400. The comment needs updating to match. A zero total still skips the division. If `numjuego` is ever missing or not numeric, parsing will throw. That probably doesn't happen, but it is worth checking against the server's replies. The existing game-jobs test waits for `puntajes[0] == 400` on game 2. It should instead wait for the command 5 response and then assert 800 and a grade of 100.

For the sound, `fondoSnd.play(.7f)` followed by `fondoSnd.loop()` probably starts two instances, and the looping one plays at default volume. A single `loop(.7f)` gives one looping instance at 0.7.